The class that wraps composable lambda bodies built once in static initializers is named `wp`. It is used across every screen's singleton holder and in MainActivity. That name says nothing about its role, so it should carry a descriptive name that readers recognise wherever it is constructed.

Every ComposableSingletons holder builds its lambdas in a static block by passing an integer key, a boolean flag and a body object (`of`, `s5` or `xp`) to `wp`. MainActivity does the same with `true` for its content. The only hint about what `wp` is comes from its call sites, and several class comments even describe getter names in terms of "its wp number", which means nothing to a reader. I'm renaming the class to SingletonComposableLambda and updating every import and constructor call. The constructor arguments stay unchanged, so the keys, flags and bodies are untouched.

Renaming is simpler than adding a wrapper or a factory, because there is one class and its shape is already right. The doc comments that mention "wp number" should say "lambda key" instead. Other call sites probably exist beyond these holders and still need a search. A test could pin down that each getter still returns the same instance built in the static block, along with its key.